The item model class `garteto.birdland.ShopItem2` has a meaningless name. It actually represents an item placed in a cage, and the name makes the loading and actor code hard to read. Give it a name that says what it is, and update every place that refers to it, without changing behaviour.

ItemPackLoadRunnable holds a final item of type ShopItem2 and receives it through its constructor, together with the owner and the ThemeEntry info. The same type runs through many other classes: the load and download tasks in garteto.data, the actors in garteto.actor (DraggableActor exposes it as its public data field), CageTickListener, StaticShopItem's superclass, and CageItemRenderTask. CageTickListener reads items out of cage.items and decrements claimTime. Everything points to the class describing a cage item, so I'm renaming it to CageItem.

A pure rename is the least risky option: no fields or logic move. Subclasses such as ItemDownloadTask pass the item straight through super. In this runnable only the import, the field and the constructor parameter change. The rename has to land everywhere at once, including fully qualified references like garteto.birdland.ShopItem2 in FrozenActor and DraggableActor. Otherwise the build breaks. Anything that looks the class up by name, such as JSON mapping, still needs checking. The test is simple: the project compiles, and item loading and actor creation behave as before.